The swap quote response models its `network` field with a different network enum from the rest of the networking models. The swap request, swap result, staking relay request, wallet and bond models, and the string-to-network helper are all moving to one shared network type. The swap quote response should hold that same type, so a quote's network can be compared with, or passed on to, a request without conversion.

`SwapQuoteRes` declares `network` as `Network`, both on the public field and as a parameter of the mask-checking deserialization constructor. That constructor throws a missing-field exception unless every field except `networkFeeToman` is present, using the mask 1073217535. Its sibling models (`SwapQuoteReq`, `SwapRes`, `StakingRelayReq`, `WelraDexWalletRes`, `WelraDexBondOverview`) and `ChainNetworkUtils.toNetwork` are switching to `Network2`. If the quote response keeps the old enum, it becomes the one swap model whose network value cannot be checked against a quote request's, or against `toNetwork`'s result, with a plain equality check. The fix is a type change only: the field type and the constructor parameter become `Network2`, and the required-field mask logic stays as it is.

The `Network` reference here may come from an import or from the same package, so I need to check what resolves it and make `Network2` resolve the same way. I also need to check that the serializer for element 1, and whatever builds the field in the generated serializer, now produces `Network2`. Otherwise deserialization would fail or mismatch at runtime even though this class compiles. Callers that read `quote.network` and compare it to the old enum constants need updating too. A test should deserialize a quote with mainnet and testnet network values and assert the field equals `Network2.MAINNET` and `Network2.TESTNET`. It should confirm that omitting `networkFeeToman` still succeeds while omitting any required field still throws.